The activities call base-class lifecycle and title-bar hooks under inconsistent names: init, initView, initViews, isTitleBarEnabled, hasTitleBar, isToolbarEnabled, setBackIcon and others. They should all use the base activity's single current API, so that screens keep their title bar and back icon and the project compiles.

This activity overrides init(savedInstanceState) and calls super.init, sets the back arrow with setBackIcon, and overrides isTitleBarEnabled to return true. The base AbsLifecycleActivity now settles on one naming scheme. The sibling activities move to initData, setLeftImage and isTitleTransparent. So here I rename the entry point to initData, including the super call, switch setBackIcon to setLeftImage, and rename the boolean override to isTitleTransparent, still returning true. Everything else in the body stays as it is: initTitleBar, the title text "添加增票资质", its colour, and the one-off showStep call.

I am aligning with the existing base API rather than adding aliases to the base class, because the other screens are migrating the same way. I should check that isTitleTransparent returning true really keeps the current look, since the name suggests a different meaning than "enabled". A quick test is to launch the screen and confirm the title and back icon appear, and that step one's panel is drawn.